In ActivityNavigator, checking whether a content:// URI points to a GIF queries the content resolver and never closes the returned cursor. Every call leaks a cursor, which wastes resources and may trigger leak warnings. The cursor should always be released, including on the early return.

For a content:// URI, the current code parses it and queries the content resolver. It reads the count, moves to the first row, and pulls the "_data" column to see whether the path ends in ".gif". Nothing ever closes the cursor. The leak happens on the path that returns true from inside the block as well as on the others, and an exception from getString or getColumnIndex would leak it too. I want the cursor released however the block exits, so I am wrapping the count-and-read logic in try with cursor.close() in a finally. That covers the early return and any thrown exception without adding a close call at each exit. A try-with-resources block would need Cursor to be Closeable on the minimum API level, so the explicit finally is the more conservative choice.

The detection logic itself stays as it is. The query can still return null, and then getCount throws inside the try and close throws again in the finally, much as it does now. The file:// branch is not touched. A test should mock the content resolver and check that close is called in three cases: when a GIF is found, when a non-GIF is found, and when the cursor is empty.